Several Robolectric tests (the profile picture test, DpCreateActivityTest, GridResultActivityTest, ImageEditActivityTest) each copy the same two-step setup. It makes external storage hold the public folders as a device does, and it empties FileProvider's cached roots left by an earlier test. The duplicated reflection is fragile and easy to get subtly wrong. I want one shared setup that every such test uses the same way.

Today each of these tests opens with the same two lines. One calls ShadowEnvironment.setExternalStorageDirectory with the parent of the public Downloads directory, because Robolectric keeps the public folders apart from external storage. The other reaches into FileProvider's private sCache field by reflection and clears it, because FileProvider caches its roots once and would otherwise keep paths from an earlier test. The copies already differ. The profile picture test casts the cache to HashMap and imports FileProvider, while the others cast to MutableMap and use the fully qualified name. The explanation also sits in a separate comment in each file. Any Robolectric upgrade that moves the shadow API or renames the field would mean editing every copy.

I will move both steps into a single test helper, deviceStorage(), in the space.story.saver.video.downloader test package, and call it where the copies were. Then the reflection and its explanation live in one place. Each test drops its now unused imports of ShadowEnvironment, FileProvider, and, where nothing else needs it, Environment. A base class or JUnit rule would also work, but the tests share no common parent, and a plain function call is the smallest change. In DpCreateActivityTest and GridResultActivityTest the call keeps its place just before the storage permissions are granted, so the order of setup stays the same. The tests' assertions do not change. They should still pass unchanged, which confirms the helper reproduces the old setup exactly.